The parameters of scheduleStateUpdate and scheduleVideosRefresh have vague names like currentAsset, state, changeState and triggerUpdate. They don't say what callers are passing. Give them names that describe their meaning, so call sites and the function bodies are easier to follow and harder to misuse.

scheduleStateUpdate takes currentAsset, state, newState and changeState. Under a lock it cancels manager.stateUpdateJob and relaunches it on manager.scope, calling updateVideosGenerationState with newState and currentAsset. The value passed is really a prefab id, so I'm renaming it prefabId and updating that one use. The two booleans say nothing. From how callers use them, one marks whether this is the main task and the other whether a timeout task should be scheduled, so they become isMainTask and scheduleTimeoutTask. In scheduleVideosRefresh, triggerUpdate becomes autoUpdate. This is a pure rename. Parameter order and types stay the same, so positional callers keep working. I'm not adding a wrapper type or an enum, because that would change every call site for little gain.

The risk is callers that use named arguments. Those break at compile time, so I'll search the project for the old names and fix each one. isMainTask and scheduleTimeoutTask aren't read in the lines I'm touching, so I need to check whether they are used elsewhere in these functions. Behaviour doesn't change, so existing tests should pass as they are.